The activities still wrap every findViewById result in an explicit cast such as (EditText) or (Button). Modern SDKs infer the view type from the assignment target, so the casts are redundant noise and lint flags them. They should go across the codebase, with the screens behaving exactly as before.

In ChangePwd's setup, newPasswordInput, confirmPasswordInput and the local submitButton each get their view through a cast around findViewById. Since the generic findViewById returns whatever type the target expects, the casts add nothing. The same pattern appears in the other AccountForm screens, in ActivityAddbene2's inflated dialog lookups and in Broadband, so I am cleaning it up in one consistent sweep rather than touching a single file.

I only drop the casts. The assignments stay the same, and I do not switch to view binding, because that would be a much larger structural change. The inferred type comes from the field or local declaration, so each declared type must still match the real widget in the layout. If it does not, the failure moves from the cast to the implicit one, so nothing changes at runtime. This needs a compile against an SDK with the generic signature. A useful smoke test opens Change Password, enters mismatched passwords and checks that the submit handler still reports the mismatch.